The my-videos tab (MyVideo1Fragment) has a MessageEvent handler, getEventmessage, that never runs. Nothing registers the fragment with EventBus, so events posted elsewhere never reach it. The list should react to those events while the fragment exists, and the fragment should stop receiving them once it is destroyed so the bus does not keep a dead fragment around.

MyVideo1Fragment declares getEventmessage with @Subscribe (POSTING, not sticky). Its own comment says the method only runs if some other class registers the fragment, and this class never registers itself. The fix is to make the fragment own its registration. I'll register in onCreateView, guarded by isRegistered, because onCreateView can run more than once for the same instance (for example when a pager rebuilds the view) and a second register call would throw. I'll unregister in onDestroy, not onDestroyView, so events keep arriving while the view is detached but the fragment is still alive. That matches the register-in-init and unregister-in-onDestroy pattern being used in the activities.

One risk: an event can arrive between onDestroyView and onDestroy, and the handler may then touch views that no longer exist. That needs a look. The comment above getEventmessage should be updated to describe the new lifecycle. A test should post a MessageEvent and check that the handler fires, recreate the view and check that it fires once rather than twice, and check that nothing is delivered after onDestroy.